The invoice pages each repeat the same boilerplate. These are the invoice-detail page, the apply-for-invoice page and the add/edit-title page, and probably others. Each one builds its own OrderInvoiceApi and wires its toolbar by hand: a title, an empty right title, and a back button that closes the page. Each one also writes out the same request callbacks, which skip work when the page is gone, show a failure's message as a toast, and cast the response on success. These pages should keep behaving exactly as they do now, with this shared handling written once, so that fixing or changing it touches one place instead of every page.

Today InvoiceDetailActivity extends PririlixBaseActivity and holds its own final OrderInvoiceApi. In findViewById it sets the MDToolbar's main title to "发票详情" and clears the right title. Its OnMenuClickListener calls finish() on left click and does nothing on right click. Both of its requests, getInvoiceDetail and sendInvoiceEmail, use an anonymous JsonResponseCallback built with this and a new CallbackContext. Each onError returns if the page is not alive and otherwise toasts e.getMessage(). Each onSucc checks isAlive(), and the detail request's then casts Object to the bean. It also overrides refreshView with an empty body. InvoiceActivity and InvoiceEditActivity carry the same toolbar block and the same callback shape almost word for word, so the duplication is across pages, not only inside this one.

My plan is a shared abstract InvoiceBaseActivity sitting between these pages and PririlixBaseActivity. It holds a protected invoiceApi and a setUpToolbar(toolbar, title) helper, and it takes over the empty refreshView. It also gets an inner AnswerCallback<T> that extends JsonResponseCallback<T>, passes the outer activity and a new CallbackContext to super, keeps the isAlive-guarded toast in onError, and hands a cast T to an abstract onAnswer. I make it an inner, non-static class so that it can reach isAlive(), context and the activity instance without pages passing them in.

I am choosing a subclassable callback over a plain lambda-style interface. The base callback parses the answer to the type named on the anonymous subclass, so each page has to keep writing new AnswerCallback<SomeBean>() { ... } for that type to survive. I note this in the class comment. Pages that need different error handling can still override onError. InvoiceActivity's default-invoice request keeps its silent, empty onError override this way.

One detail matters in how the guards move. The page used to check `!isAlive() || response == null` inside onSucc. The base now checks only isAlive, so null checks move into onAnswer: the detail page calls show(bean) only when bean is non-null. The email send never checked for null and only reads detail.getEmail(), so it needs no guard. The unchecked cast lives in one place, covered by @SuppressWarnings. The MDToolbar, JsonResponseCallback, CallbackContext, OrderInvoiceApi and okhttp3.Call imports drop out of this page. InvoiceActivity still imports Call because of its onError override, and its EditText text helper can move up as a protected static text(EditText).

Testing should check that each page still shows the same toolbar title and that back closes the page. A failed request should toast its message only while the page is alive. A success after the page is destroyed should do nothing, and a null detail should not reach show. Sending the email should still toast "已发送至 " followed by the address. The silent default-invoice failure on the apply page should stay silent.